The C2 test for the doctor tab's search only checks that "陈医生" shows up when typing "陈" and disappears for a miss. It does not check that results appear under their headings (同行好友 for friends, 外部好友 for representatives). It also never tests the case where more friends match than the list shows: the "查看更多" row should appear and open the full search screen with the typed word carried over. Those behaviours could break without any test noticing. The test should cover them.

Right now c2_searchBoth calls toDoctorTab, which probably logs in with the default seed and taps the tab. It then opens SearchFriendAndEnterpriseActivity, types "陈" and asserts only that "陈医生" appears, then that it goes away for "没有这个人". With the seed as it is, I can't expect a representative to match "陈" or the friends list to overflow. So the heading order and the "查看更多" row are never exercised.

To drive those paths I need per-test backend answers. I'll let CircleTestBase.loginCertified accept path/body pairs and apply them after circleSeed, so they override the seeded answers. In the test, getFriends returns four friends whose names contain 陈. The representative list reuses REPS with 冯代表 renamed to 陈代表. That avoids writing a new fixture and keeps the rest of the representative data the same. Because I now log in myself, I tap tab_doctor and settle instead of calling toDoctorTab. Existing callers of loginCertified() with no arguments keep working because the parameter is varargs. The loop reads pairs by index, so an odd count would fail, but I only pass even counts.

The test should pin the order on screen using indexOf over app.texts(): 同行好友 before 陈医生, then 查看更多, then 外部好友, then 陈代表. That checks both the grouping and that the more row sits inside the friends section. After the miss, I retype "陈", tap 查看更多, wait for SearchActivity, and check that its edit_search holds "陈". I also check that 陈三 is listed, since the capped list shows only 3 of the 4 friends and 陈三 is probably the one cut off.